The static helpers on JsContainerConverter have single-letter names (P, Q, R, S, T, U, V, W, Y), so the callers in EnumRegistry's JS conversion path read like noise. The bodies are fine. The trouble is that nobody can tell from a call site whether a value turns into a JS array, a JS map, an enum's name or a plain Java list or map. We want these helpers to carry names that say what they produce, with behaviour left exactly as it is. The same clean-up should reach the other one-letter members the converter path touches, so the conversion code reads on its own.

Today JsContainerConverter turns several container kinds into React Native writable structures. P walks a Collection and pushes each element through EnumRegistry.convertToJs into a WritableArray. Q and R reuse P, for a kotlin Pair as a two-element list and for an Object[] via Arrays.asList. S walks a Bundle's keys into a WritableMap. T does the same for a Map, using String.valueOf on each key. U returns an Enum's name(). V hands a Record to RecordConverter.toMap. W and Y build plain Java List and LinkedHashMap results through EnumRegistry.convertValue(0, ...). The logic is sound. The names are the only problem.

I want to name these by their output rather than their input. The array producers become overloads of toJsArray for Collection, Pair and Object[]. The map producers become overloads of toJsMap for Bundle, Map and Record. U becomes enumName, and W and Y become toPlainList and toPlainMap. I could have named them by input instead, like fromBundle or fromPair, but at each call site in EnumRegistry the input type is already plain from the instanceof check and cast. What the reader lacks is what comes out. Java overload resolution happens on static types, and every caller casts before the call, so each call still binds to the same body as before.

The overloads have one edge I need to check. The Pair and Object[] versions now call toJsArray(Arrays.asList(...)), which is a List. That must resolve to the Collection overload and not recurse into itself. A List is not a Pair or an Object[], so it does. The raw-typed casts in EnumRegistry, such as (Map) and (Collection), also resolve cleanly, since no overload takes a type that both a Map and a Collection could match. The final fallback should call the Collection version.

Every call site has to follow. EnumRegistry's conversion chain is the main one. It is also a good moment to fix the neighbouring one-letter members it touches: NanoDuration's seconds conversion and field, the typed-array holder's accessor (an interface exposing getRawArray), ByteString's cached-string field and EMPTY constant, and JsConversionOptions' default instance. Other users of W and Y probably exist and need a look. A test should check that each container kind converts to the same output as before: a Pair gives a two-element array, an Object[] keeps its order, Map keys are stringified, and an enum gives its name.